Some small spots in the video TF activity add noise that serves no purpose. One loop walks a throwaway local copy of the `vtap_info` array, and the start-time label setup boxes a millisecond value into a `Long`. The goal is tidier code with unchanged behavior.

In the loop over VTAP entries, the code first assigns `vtap_info` to a local `mVtapInfo` and then iterates that local. The alias adds nothing the loop needs. I'll iterate `vtap_info` directly. The guard just above the loop returns early, probably on a null array, so iterating the field directly behaves the same as before.

In `setVtapTimeLabels`, `beginMilli` is declared as a boxed `Long`. The value is computed as a primitive, boxed, and then unboxed again when it is passed to `Calendar.setTimeInMillis`. A plain `long` does the same job without the allocation. The cast to `long` before multiplying by 1000 stays, because it keeps the multiplication from overflowing int.

This matches the same kind of cleanup going on in other activities: redundant locals and boxing calls are being dropped there too. Nothing else depends on these locals. A test should confirm that the hour and minute labels for a known `startTime` come out unchanged.